The browser's image download flow no longer builds against the shared logging and date utilities. The debug logger now expects every message to carry a tag, and the date helper has to be reached through its single shared instance. Download-image messages should appear under a consistent debug tag so they can be filtered, and downloads should keep working as before.

Today `downloadImage` in `BrowserViewModel` calls `DebugLog.logDebug` with only a message, both at the start ("DOWNLOAD IMAGE: ..." with the URL's extension) and in the catch block on failure. It also calls `DateUtils.currentTimeMillis()` through a plain import of `app.logging.DateUtils`. Because the logging and date utilities have changed elsewhere, those call sites no longer match. I'll pass `"DEBUG_LOG"` as the tag on both download messages so they share one filterable tag. For the date helper, I'll import `DateUtils.INSTANCE` under the alias `DateUtils` rather than rewrite each call. That keeps `DateUtils.currentTimeMillis()` as written here and anywhere else in the file that uses it. It is unclear why the helper is only reachable through `INSTANCE`, but aliasing keeps this edit small. I also need `files.saveImage` imported, since the download path probably hands the bitmap to that shared helper. I'll check that its use is wired in where the image is written.

The file name is still built from the epoch millis and the compress format taken from the URL's extension, so that behaviour should not move. Other `logDebug` calls in this class, and in other classes, probably need the same tag treatment, so I'll sweep for them. A test should pin down three things. Both download log messages should go out under the `"DEBUG_LOG"` tag. The saved name should still combine the timestamp and format. A failing download should return early from the catch block without saving anything.